The common protobuf server does not fit the protobuf-lite API. It is typed against a message type with an unclear name, T_2, and calls methods such as A(output) and parseFromStream whose meaning and framing are not obvious. The server and the scoreboard connection need to agree on one wire format: length-delimited protobuf messages, so that many messages can share one socket. Clients that have gone away should be closed without errors escaping. Socket timeouts are routine, so they should log a short line rather than a full stack trace.

Today `CommonProtobufServer` extends `SendQueue<T_2>`, and `sendMessage`, `broadcastFrom` and the `Client.writeMessage` interface all take `T_2`. The concrete client's `writeMessage` calls `msg.A(output)`, and the accept path reads the first `ClientInfo` with `ClientInfo.parseFromStream(ins)`. Nothing in those names says how a message is framed. The scoreboard side is just as unclear: it mixes `A(...)` on the output with `ClientMessage.parseFrom(input)`. A plain `parseFrom` on a socket stream reads until end of stream, so it cannot pull one message out of a continuing conversation. That alone shows the framing has to be length-delimited on both ends.

I will base everything on protobuf's `MessageLite`, which every generated lite message implements. `writeMessage` will use `writeDelimitedTo(output)`, and the selector read will use `ClientInfo.parseDelimitedFrom(ins)`. One option would be to keep a local wrapper type and hide the library behind it, but that just leaves a second unclear name in place. `MessageLite` and its `Parser` already give `writeDelimitedTo` and `parseDelimitedFrom` as a matched pair. The scoreboard connection moves to the same pair for its config write, its `readClientId`, `readNext` and `ping`, so reader and writer agree.

There is an edge case at end of stream. `parseDelimitedFrom` returns null when the stream ends cleanly before a message starts. The existing `if (selector != null)` check already covers that, so a client that connects and hangs up is dropped quietly. Partial or corrupt data still throws `InvalidProtocolBufferException`, which the existing catch logs. In the cleanup loop, removed clients are closed through `ConnectionBase.closeSafely(c)` instead of `release`. I expect that to close without letting an exception stop the loop, because the broadcast for each disconnect comes right after it. I still need to check what it does for a socket that is already closed. The two `SocketTimeoutException` handlers will log only `e.message`. A timeout on an idle client is normal, and a stack trace for each one buries the useful lines.

Other code has to change with this. `SendQueue` now has `dispatchMessage(what, arg1, arg2, obj)` for handler-style notifications. That keeps them apart from the server's own `sendMessage(message, protocol, flush)`, which the scoreboard's `sendToClient` now calls directly. `ScoreboardConnection.readNext` should call `server.dispatchMessage(24000, 0, 0, msg)`. It also needs `override` on `clientId2` and `create` in place of `create2`. `shouldReplaceExisting` becomes a property. The RSSI extra should carry `clientId2`. Any other `Client` implementations and `ClientFactory`s probably need the same signature updates, so I will search for remaining uses of `T_2` and `.A(`.

The new `CustomHubMessaging` works as a factory alongside the scoreboard one, so whatever framing it uses for the first `ClientInfo` has to match this accept path too. It is worth a look to see whether the hub writes that selector length-delimited.

A test should write two messages back to back into a piped stream with `writeDelimitedTo`. It should then check that two `parseDelimitedFrom` calls return them in order and that a third returns null at end of stream. Another test should connect a fake client that sends a delimited `ClientInfo` and check that it is routed by name. A third should check that a removed client is closed and that the `SERVICE_DISCONNECTED` intent is still sent even if closing throws.